On the fast-login screen, a forced update can be skipped today. If the server says the upgrade is mandatory, the user can tap the decline button or press back, and the dialog simply goes away. The app keeps running on the outdated version. A forced update should leave only two choices: update, or have the app close. Otherwise the server's "force" flag means nothing.

In FastLoginActivity the version check reads is_force from the response, but nothing ever uses it to change how the dialog behaves. The decline button's onClick just dismisses the dialog. The dialog is also cancelable by default, so back dismisses it too. The prompt shows whenever last_version differs from the current version. That is a plain string inequality, not an ordering, and I'm leaving that logic as it is.

I will make is_force final so the anonymous click listener can capture it. When it is true, the decline handler finishes this activity and calls TActivityManager.getAppManager().AppExit so the whole app exits, not just this screen. A bare finish() would probably drop the user onto some earlier activity. I will also call setCancelable(!is_force) on the builder so back cannot get around the buttons, while a non-forced prompt keeps its current behaviour. LoginActivity shares the same block and needs the same edit. SettingActivity and MainActivity build similar dialogs and should get the cancelable guard too. A test should feed checkVersion a response with is_force true and assert that the resulting dialog is not cancelable.